The Panel base class stores each panel's width and height in fields named posX and posY. The names read like a screen position, and LabelPanel needs a comment to warn readers otherwise. Every panel, TextScroller included, should refer to these dimensions by names that say what they are.

TextScroller sets posX and posY to GameCore.screenWidth and screenHeight. From there it derives linesPerPage, the wrap width it passes to DrawUtil.wrapText, and the vertical centring offset startY. In paint it passes both fields to GameCore.fillRect as a size. Nothing here treats them as coordinates; x and y already hold the origin. MessagePanel, DialogueBox, LabelPanel and MessagePopup use them the same way, so what needs fixing is the field names on Panel, not the behaviour of any one panel. Adding width and height alongside the old pair and keeping both in sync would leave two sources of truth. I would rather rename the fields in Panel and update every subclass in one pass.

Because this is a pure rename, each expression keeps its arithmetic: the >> 1 centring, the Math.max clamp, and the lines == null early return. Once the fields are renamed, the comment in LabelPanel describing posX and posY is out of date and should be reworded or dropped. The other Panel subclasses not touched so far still need a check for leftover posX and posY uses, and so does any code outside Panel that reads these fields. A compile of the whole project is the main check. Beyond that, a test could verify that a TextScroller built with a multi-line string still yields the same linesPerPage and startY for a known screen size.